Remove the remote-config-driven slide preview from the theme lists. Today, when the android_theme_preview config turns previewSlideOn on, tapping a theme in a list opens a paging slide view over the shown cards instead of the normal theme screen. We want that behaviour gone entirely, so that a theme tap always opens the regular theme detail screen regardless of any remote config value. Dropping it keeps the open path predictable and stops the app from reading a config key it no longer acts on.

Right now FirebaseRemoteConfigManager registers a default of "{}" for KEY_THEME_PREVIEW ("android_theme_preview") and exposes getThemePreview(), which parses that string with Gson into a ThemePreview and falls back to a default ThemePreview on failure. BaseSourceFragment.openTheme consults it. When previewSlideOn is true and the tapped item is in shownItems (filtered to items with a key and not IconAdapter.BANNER_KEY), it stores the list in ThemeSlideActivity.slides and starts ThemeSlideActivity. Otherwise it falls through to ThemeActivity.

The goal is to drop the feature, not to hide it behind a default. Keeping the getter and forcing it false would still leave a dead remote-config key, a static slides list and the shownItems override. So I remove the constant, its default entry, getThemePreview and the ThemePreview import in the config manager. In BaseSourceFragment I remove the slide branch, the open shownItems property and the imports it needed, and in ThemeListFragment I remove the shownItems override built from the adapter's paged snapshot. openTheme then keeps its early returns for a missing activity or a null key and always builds the ThemeActivity intent.

Other callers of getThemePreview, ThemePreview, ThemeSlideActivity or shownItems probably exist elsewhere, such as the activity's manifest entry and layouts, and still need a look so nothing breaks the build or leaves an unreachable screen. A test should check that openTheme with a keyed item starts ThemeActivity with EXTRA_THEME set, and that an item without a key opens nothing.